The side function view in the live room hides itself after a delay. It does this through a separate `CountDownGoneListener` class that takes the view plus a bare integer code. The countdown should call the view's own hide logic directly, so the link to that hiding step is clear and type-checked. The view's behaviour must not change.

Right now `RoomSideFunctionView` schedules a `CountDownGoneRunnable` on the view's handler with `countDownGoneTime`. The runnable's `listener` has the type `CountDownGoneListener?`. Its `run()` calls `listener?.invoke()`. The listener is built as `CountDownGoneListener(this, 2)`, a separate widget class. It carries a reference to the view and the magic number 2. What 2 means is unclear, and I have to go to the widget class to learn what happens when the timer fires. What should happen is that the side function view gets hidden, so I want the listener to be a plain `(() -> Unit)?` set to `{ goneSideFunction() }`. Then the import can go. `run()` already calls `invoke()`, so it keeps working as it is.

Before I do this I need to check that `CountDownGoneListener` with code 2 really comes down to `goneSideFunction()`. Nothing else should be left that uses that class. If nothing does, it can probably be deleted. The lifecycle stays the same: `clearCountDown()` runs before a new runnable is made, and no posting happens while the handler is null because the view is detached. A test should check that once the delay has passed, the side function view is gone. It should also check that rescheduling cancels the earlier countdown.